The SPED Fiscal Block K export has two faults. First, consumption (K255 and similar) is silently dropped for requisition items that have no substitute product. Only items that have a substitute show up, so consumed quantities are under-reported. Second, when a production order has several items of the same product, each resulting K230 line repeats the order's full K235 consumption list, so consumption is counted more than once. The file should report every requisition item whether or not it has a substitute, and should list each order's K235 consumption only once per product.

The consumption queries select the substitute through a path: i.produtoSubstituto.identificador and i.produtoSubstituto.codigoAuxiliar, in both the select and the group by. Hibernate turns that path into an implicit inner join. Any ItemRequisicao whose produtoSubstituto is null therefore never comes back. The code even leans on this. It calls idProdSub.toString() with no null check, and the comments say the inner join is what keeps the NullPointerException away. So the missing rows are built in, not an accident, and the consumption of ordinary items without a substitute never reaches K255 or the sibling registers.

To fix it I add an explicit alias, "left join i.produtoSubstituto ps", and use ps.identificador and ps.codigoAuxiliar in both the projection and the group by. I also considered a "where i.produtoSubstituto is null or ..." filter, but that does nothing while the path still forces an inner join. The alias is the only clean way to get outer-join behaviour in HQL. Grouping on ps columns means rows without a substitute form their own group, with null in both substitute columns. That is what I want: one consumption line per product and date that carries no substitute.

Once nulls can appear, the conversion has to allow for them. I change it to idProdSub != null ? idProdSub.toString() : null. The codigoAuxiliar override already checks codAuxSub for null and empty, so that part can stay as it is. What the writer does with a null substitute id when it emits the record probably still needs a look, to be sure it leaves the field empty and does not print "null". The same query shape appears in several places in this class: getRegistrosBlocoK255 and at least three other consumption queries. All of them need the same join and null handling, or the registers will disagree with each other.

The second fault sits in the K230 builders. For each result row, the loop calls getRegistrosBlocoK235NaoAgrupados with the product id and the order's codIdentificacaoOP. When one order has two items of the same product, each item becomes its own K230, and each one receives the identical K235 list. That doubles the consumption. I keep a list of keys made from idProduto and codIdentificacaoOP. The first K230 for a key gets the real list. Later K230s for the same key get an empty ArrayList, not null, so code that iterates later does not break. I also thought about merging the duplicate K230 rows instead, but the produced quantities per item are still reported separately, so I only deduplicate the consumption.

The date bound passed to the K235 lookup does not change. Depending on the variant, that bound is the order's dataFinalOP when it is set, dataFinal when it is not, or always dataFinal. This loop pattern is needed in every K230 builder that calls the lookup. A List with contains() is fine at these sizes.

Tests should cover three cases. First, a requisition item with no substitute must now appear in K255 with a null substitute id and no exception. Second, an item with a substitute must still be grouped separately from the same product without one. Third, an order with two items of the same product must give two K230 records where only the first carries K235 lines and the second has an empty list. Two different orders of the same product must each still get their own K235 lines.